If an auto-complete reveal is running and the player opens the pause menu with the back key and then closes it with the back key again, the reveal never continues and the level is stuck. Closing the menu that way should resume the reveal, just as closing it through its own close button does. Separately, every new visit to the gameplay screen should release the previous visit's stage rather than keep it around.

In the back-press handler, when no other dialog branch applies, the code stops GameState.freezeTimer whenever game.timerPaused is set. It does this before it checks whether the press opens or closes the pause menu. Opening is fine, because the menu's close callback restarts the timer. But when the back press itself closes the menu, the branch clears and removes pauseMenu and nulls it, and nothing ever calls start. On top of that, this second press has just stopped the timer again. So the freeze timer that drives the reveal stays stopped. I'll move the stop inside the branch that calls showPauseDialog, and start the timer in the branch that tears down pauseMenu, each only when game.timerPaused is set. I won't add a restart in some shared place, because the close callback already restarts the timer on its own path, and I don't want a double start there.

In the setup code, a new Stage replaces the old one each visit without disposing of it, so I'll dispose the old stage first. I still need to confirm that stage is never null at that point on the first visit. A test should trigger the reveal with credits, press back twice, and check that GameState.usedIndices keeps growing.